The two screens that send messages and posts each build their result dialogs with a raw fragment transaction committed allowing state loss. This is repeated many times and is easy to get wrong. Showing a FireDialogFragment even after the activity has saved its state should be a single, clearly named call on the dialog itself.

Today HelpChatAct and ChatRoomAddPostAct show their success and error dialogs from the async task's result handling. Each does it with getFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss(). They use the raw transaction because the plain show on DialogFragment commits normally, and that probably throws if the user has left the screen and onSaveInstanceState has already run. The same three-step chain appears in several branches: on 201, on a 403 whose token renewal fails, and in the final else. The intent behind it lives only in a comment.

I'll put a method on FireDialogFragment that takes the FragmentManager and tag and does exactly that add-and-commit-allowing-state-loss. Each call site then reads like show. The behaviour stays the same: the dialog is added under the same tag and still committed allowing state loss, as the comment says. Overriding show itself would change its meaning for every caller, so a separately named method is clearer. Both activities' call sites and comments need updating. A test should check that the call works after state is saved and that the dialog is found under the given tag.